GameState's fields carry vague names like state2 and cache, so the tests and the harness that read them are hard to follow. The fields need to be named for what they hold. The test helper must keep compiling and keep reporting the same things under the new names.

The test host reaches straight into GameState. Its timeout message prints game.state together with game.state2. Its step helper clears game.cache, presses a key, waits until cache equals that key, and then releases it. Across the game class, fields are being renamed to say what they hold: state2 becomes subState, and other fields such as board, grid and ammo get descriptive names. Once that happens this host no longer compiles. As far as step shows, cache holds the last key the field took, so lastKey fits it. I update the references in Host to the new names and leave the logic untouched.

Nothing here changes behaviour. The diagnostic message keeps its text and layout, and step still holds the key until it is taken. ShopTest and SaveTest need the same renames. SaveTest also uses reflective lookups by string through Host.get, and the compiler won't catch a stale name there. Those lookups need the new names, or they will probably fail only at runtime. Running the existing suites with the same renames is the test.